Several data binding classes in the app hard-code numeric variable and field ids, and the same name does not always carry the same number. For example, `model` is 474 in some classes and 506 in another, and `selected` is 653 in some and 704 in another. When a number no longer matches the project's real id, setting a variable fails quietly and change notifications go unheard. Every binding should use the project's actual ids.

Right now this binding's `setVariable` compares against 419 for `isTop` and 211 for `filter`, and returns false for anything else. `setIsTop` and `setFilter` announce the same raw numbers through `notifyPropertyChanged`. The field-change handler marks dirty bit 0x4 only when the field id equals 653, which is meant to be `selected`. Nothing ties these literals to the ids in the project's `BR` class. The sibling bindings already disagree on `selected` (653 vs 704), `model` (474 vs 506) and `picked` (581 vs 622), so the literals have clearly drifted. At least one number per name must be wrong, probably more. A wrong id means a caller's `setVariable` silently returns false, or a `selected` change on the filter never triggers a rebind.

I could correct each literal to the current number, but that would just drift again. Importing `com.quavelia.life.BR` and comparing against `BR.isTop`, `BR.filter` and `BR.selected` ties everything to one source, and the compiler checks the names. The casts, the dirty-flag bits and the false return for unknown ids stay exactly as they are. The comment that spells out 419 and 211 probably needs a look so it doesn't mislead. The same swap is needed across the other binding classes, which have the same problem.

Tests should pin down a few things. `setVariable(BR.isTop, …)` and `setVariable(BR.filter, …)` return true and apply the value, and an unrelated id returns false. The setters notify with the matching `BR` id. A `BR.selected` change on the filter marks the binding dirty.